The hand-written Apollo query classes, SharedUserIdQuery among them, do not supply the root compiled field that the Apollo `Query` contract expects. They should all describe their root as the `Query` type so they compile and work with the Apollo runtime again.

Today SharedUserIdQuery implements `Query<Data>` with `id()`, `adapter()` (an `ObjectAdapter` around `SharedUserAdapter`) and `name()`. It has no `rootField()`. Apollo's operation interface probably declares that member abstract, and cache-related code walks it. So every hand-rolled query in the project is probably missing it and fails to build or is rejected at runtime. The same gap shows up in BalanceQuery, UserQuery, the partner-offer and statements queries, and the rest, so they all need the same treatment.

Generated code would build a full selection tree. I am giving each class a minimal root instead: `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`, with no selections. Rebuilding selection sets by hand for every query would be large and easy to get out of step with the documents. The catch is that normalized caching of these queries has nothing to normalize against, so I still need to check whether any of them go through the normalized cache. Nested classes like SearchOfferQuery and AdsForPlacementQuery need the override on the right type. A test should check that each query's root field is named "data" and its type is named "Query".